Saving a wallpaper from the Recent screen fails on devices below Android 10. There the MediaStore insert can fail, and the user gets a crash or no file where a saved image should appear. When saving fails partway, an empty or broken gallery entry can also be left behind. Saving should work on every supported Android version. On API 29 and up the image should still land in the app's folder under Pictures. Any failure should end cleanly with the existing "Error Saving Wallpaper" toast and nothing left in the gallery.

Today RecentSaveAction always puts "relative_path" into the ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That column exists only from API 29 (Q). Older MediaStores probably reject the insert, so `insert` comes back null. The null Uri then goes straight into contentResolver.openOutputStream, which fails. That is not the IOException the catch block is built for, so the error is probably not handled. Even when the insert succeeds, an IOException during writing leaves an empty row behind in MediaStore.

My fix is to add the relative_path value only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, so older devices save to the default images location. Inside the try I throw an IOException if `insert` is null. That routes the failure through the existing catch and toast instead of a separate error path. The catch then deletes the inserted row whenever `insert` is non-null, so no broken entry remains. I prefer converting to IOException over adding a second catch type, because the existing catch and ad reset after it stay unchanged. The 3700 ms hide runnable is posted before the check, so the spinner still clears on failure.

The same save code is copied in SaveWallpaperTask, SaveWallpaperTask2, GallerySaveTask and SaveWallpaperTask3, so each gets the same treatment. A test should check three things: a pre-Q run does not send relative_path; a null insert shows the toast without crashing; and a write failure after a successful insert deletes that Uri.